The dp-to-pixel conversion used by the protocol dialogs, the confirm popup and the feed ad layout is called through FileChooser. That class name is about picking files, not screen density, so callers are misleading. Callers should reach the conversion through a class whose name says what it does, and behaviour must stay unchanged.

Right now ReProtocolDialog calls FileChooser.dp2px(getContext(), 20f) to widen the tap area of ivCheck. That only happens when layoutAgree is visible. ProtocolDialog does the same thing, ConfirmPopup uses it in getPopupWidth, and CsjFeedSmallAdUtils uses it for the ad logo height. Nothing about the conversion belongs to file choosing, so the call sites read oddly. They also tie unrelated UI code to a file-picker helper. I'm pointing each caller at a DensityUtil class that has the same dp2px(Context, float) signature. I'm not duplicating the method or leaving it in FileChooser, because one clear home avoids two copies drifting apart.

The helpers live in two packages, helper in some files and utils in ConfirmPopup. Each file keeps its own package and only the class name changes. Before I finish I still need to check that DensityUtil exists in both packages with the same rounding as before. I also need to grep for any other FileChooser.dp2px callers. A test should pin down that dp2px gives the same pixel values as before for 12, 15, 20 and 64 dp at a few densities.